HeaderInterceptor still relies on the `fallbackResponse` extension imported from the `network` package, which the app no longer wants to depend on. Network failures such as timeouts or unknown hosts should still come back as a synthesized error response instead of crashing the call chain.

Right now the interceptor wraps `chain.proceed(newRequest)` in a try block. It catches SocketTimeoutException, UnknownHostException, java.net.ConnectException, HttpException and finally any Exception, and every branch returns `chain.fallbackResponse()` from the `network` import. I want the fallback to come from the DI module that already builds the network stack. So each branch calls `RetrofitNetworkModule.errorResponse(chain)` and the `network.fallbackResponse` import goes away. I still need to check that errorResponse exists there with that signature and returns a Response built for the given chain. The same DI area is also moving from PrefrenceDao to AuthHeaderStore, and the generated Hilt factories follow that.

All five branches do the same thing, so a single catch of Exception would work. I'm keeping the separate catches to stay close to the current shape. A test should use a fake chain that throws each of these exceptions in turn and assert that intercept returns the error response rather than rethrowing. It should also assert that a successful proceed passes through unchanged.